The friends list crashes for any friend who has no city or no country on record. It also crashes when such a friend is tapped to open their profile. Friends missing either field should still appear and be openable. The missing part should simply show as blank, so partial profiles no longer take down the screen.

Right now the friends adapter builds the location text by calling friend.getCity().trim() and friend.getCountry().trim() and passing each result to SMUtils.capitalize. It does this once for the row label and once for the "UserLocationKey" extra when the row is clicked. A null city or country throws at trim, so the row can't even render. The fix is to guard each value where it is used: trim it if present, otherwise fall back to an empty string before capitalizing. I'm keeping the existing "%s, %s " format, including the trailing space, so downstream consumers of the extra see the same shape. A missing field yields something like ", Norway ". Scrubbing that separator would be a separate display decision.

The same unguarded trim pattern appears in the comment list, the home screen (where getCountry().getNicename() also needs a null check on both levels), the location detail screen and the completed-surveys adapter, so those get the same guard. A test should render a friend with null city, null country, and both null, and assert no exception plus the exact expected strings.